The store search screen's layout is still inflated through the old StoreSearchLayoutBindingImpl, not through the app's own store search binding. That old class is supposed to go away. The data binder mapper needs to create the app's binding for the store_search_layout tag so that screen keeps working.

In DataBinderMapperImpl, the LAYOUT_STORESEARCHLAYOUT case checks that the tag is "layout/store_search_layout_0". If it is, it builds a StoreSearchLayoutBindingImpl; any other tag throws the IllegalArgumentException. I want this case to create app.binding.StoreSearchBinding instead. That class describes itself as a static layout with no variables, binding only the root and three id views. Because nothing else in the mapper uses StoreSearchLayoutBindingImpl, its import can be dropped. I'm writing the fully qualified name at the call site rather than adding an import, which also avoids any chance of a name clash with classes in the binding package.

The tag check and the exception message stay exactly as they are. At the same time, StoreSearchBinding's superclass moves from StoreSearchBindingBase to SearchBinding2. I still need to confirm that SearchBinding2 is a ViewDataBinding whose constructor accepts (component, view) and that it fits whatever type the mapper's callers expect back. A test should inflate store_search_layout and assert two things: the binding returned is a StoreSearchBinding with its three id views non-null, and a wrong tag still throws.